The class that carries a printer's stored settings is named Bill2, which says nothing about what it holds and is easily mixed up with the real Bill model. Anyone reading the printer lookup, the print dispatch or the receipt formatting has to guess what it is. The type should be renamed so its purpose is obvious, with printing behaviour staying exactly as it is.

Today LoginDbHelper.getPrinter builds a Bill2 from the printer table, and its comment says it returns an empty object rather than null when no row matches the number. getPrinters fills its list through PrinterMapper.readPrinter, which also returns Bill2. Callers such as PrintDispatcher, ReceiptFormatter2 and the activity that prints the cui list read host, address, paper width, compact mode, font width and the English flag from it. The name is the whole problem, since the object is a printer's configuration and not a bill. So I am renaming the class to PrinterSetting rather than adding a wrapper or a second type, because a pure rename keeps every accessor and the mapping untouched.

Every import, return type, local variable and cast has to follow, including PrinterMapper and its doc comment, the dispatcher, the formatter's bill2 locals and the cast in getCurrentBill. Other files probably reference the class too and still need a look. Getters and column handling stay the same. A test should pin down that getPrinter still returns a non-null empty object for an unknown number, and that getPrinters maps columns exactly as before.